The shared logging and coroutine helpers have renamed their parameters: the error callback on launchWithExceptionCatch and the exception argument on TideLog's error method. The share-image fragment still uses the old names, so it no longer compiles. It needs to follow the new names and keep its behaviour unchanged.

BaseShareImageFragment currently launches its generation work through lifecycleScope.launchWithExceptionCatch, passing a failure handler by the named argument onCatch. That handler logs with TideLog.instance.error(e = e). It then uses a weakly held reference to the fragment, and only when that reference still has a context does it call showGenerateError and hideLoadingIfReady. showGenerateError also logs through error(e = e) before writing a Log.i line and showing a toast. The helper signatures have probably changed elsewhere to onError and throwable, and these named arguments are what break.

I am only renaming call sites, not changing any logic. The weak-reference guard, the Exception(e) wrapping and the toast all stay as they are. Named arguments keep the calls readable. I still need to search the project for other callers that use onCatch or error(e = ...), because this file is probably not the only one. A compile plus a quick check that a forced failure still logs and shows the toast is enough to verify it.